The night mode toggle no longer matches the main screen's view binding. The binding now exposes the root layout, the night mode button and the other controls under different field names, so code that still uses the old names (rootLayout, nightModeButton) does not build against it. I want the night mode listener to keep working against the current binding. It should still swap the root background between the nModeOn and nModeOff colours, set the matching ic_ni_mo or ic_ni_mo_of icon, and show the "Night Mode ON" or "Night Mode Off" message as before.

NightModeListener handles both directions of the toggle. Turning night mode off sets the background of the activity's root RelativeLayout to R.color.nModeOff. On SDK 23 and above it uses the two-argument Resources.getColor, and on older devices the single-argument form. It then writes the window attributes back, sets the button icon to ic_ni_mo_of, shows a message and clears mainActivity.nightMode. Turning it on first stores the current screenBrightness under "SCBR" and sets brightness to 0.0f. It then applies nModeOn and the ic_ni_mo icon. The only problem is that the binding it reaches through, mainActivity.binding, now names the root layout plVPa and the night mode button btNightMode. The old rootLayout and nightModeButton references are dead.

The fix is a pure rename of the field accesses, in both branches and in both SDK paths of each branch. I am deliberately not touching the logic. The version check, the order of setAttributes before the icon change, and the saved "SCBR" preference all stay as they are. Tidying the deprecated getDrawable or the redundant local variables is out of scope. The name plVPa is unclear, but it is what the binding exposes for the root, so I use it as is. The local variables are typed as RelativeLayout, so I still need to confirm that plVPa really is a RelativeLayout in the layout XML. Otherwise the assignment will not compile.

The same rename runs through the sibling listeners. PlayPauseListener moves to playerPlay, MuteToggleListener to plMsg and btMute, and PlayPauseClick and OrientationToggleClick switch to MainActivityBinding with btPlay and btRotate. Those changes have to land together for the module to build. Any other listener that touches the binding still needs a look. A test should toggle night mode twice and check the root background colour, the button drawable, the nightMode flag and the message text in each state.